On the My points and My balance screens, the history has two tabs, 获取 (earned) and 支出 (spent). If the user taps 支出 before the first 获取 page has arrived, the late reply lands in whichever tab is showing. The spent tab then shows earned records, and the earned tab loses them. Separately, when scrolling to the end loads the next page, the list jumps back to the top instead of staying where the user was reading. Each tab should list only its own records, whatever the timing, and loading more rows should leave the scroll position alone.

Both activities build a request from currenType and the matching page counter, then hand a shared pamarsList to a RequestJsonThread that replies to detailHandler. The handler reads currenType when the reply arrives, not when the request was sent. So if the user switches tabs while a 获取 request is pending, its records go into paylist and clear the wrong isload flag. The handler also builds a new ScoreListdapter over the whole accumulated list and calls setAdapter every time. That resets the ListView to the top, so a next page appended at the bottom pulls the user away from the rows they were looking at. The shared pamarsList is cleared and refilled for each request, which probably races with a thread still reading it.

To fix the tab mix-up, each reply has to carry the tab it was requested for. I'll capture currenType in a final local and wrap detailHandler in a small Handler that writes it into msg.arg1 before delegating. That is lighter than keeping per-request state in fields. Each request also gets its own fresh ArrayList of NameValuePair instead of clearing the shared one. The handler then uses msg.arg1 to choose getlist or paylist and which isload flag to clear. For the adapter, if the one already shown has type equal to arg1, I only call notifyDataSetChanged, which keeps the scroll position. If no adapter is shown yet, or it belongs to the other tab, I build and set one only when arg1 is the current tab. A reply for a hidden tab just fills that tab's list for later. The same change applies to both MyScoreActivity and MyBalanceActivity. Tab switching through the RadioGroup probably still rebuilds the adapter, which should be checked.

The tests need to cover both bugs. The first opens each screen, taps rb2 before the first page returns, and waits for both requests to finish. Then lvscore should hold only the 支出 records, and after tapping rb1 only the 获取 records. The second makes a user with eleven point records. It waits for ten rows, scrolls to the end, and notes getFirstVisiblePosition, which must be above zero. Once the eleventh row arrives, the first visible position must be unchanged.